On the anchor player screen, the video lists misbehave in three ways. First, if the user switches between the "new videos" and "all videos" tabs while a page is still loading, the reply can land in the wrong tab, because routing follows whichever tab was asked for last. Second, when more pages load, the added items are announced to the list in the wrong way, so the new rows appear late, glitch, or take stale positions. Third, rebuilding the list layout stacks item spacing on top of earlier spacing, so gaps grow. Each reply should reach the tab that requested it, paged items should appear cleanly, and spacing should stay constant.

Right now the request path creates one AnchorHandler lazily and reuses it. Before each request it calls setPosition, so the handler's position field always holds the mode of the latest request. The handler checks that field when it decides between onNewAnchorData and the all-videos path. So if a reply for the earlier tab arrives after a tab switch, it is sent to the newer tab. The comment beside that code already describes this flaw. My fix is to build a fresh AnchorHandler per request with the requested position passed to the constructor, so each reply carries its own mode. I could keep the shared handler and add a tag to every message instead, but the constructor already takes a mode, so a handler per request is the smallest change. An older reply can still arrive after a newer request has replaced mAnchorHandler. It should then reach its own tab, which I think is what we want. I still need to check whether other code reads mAnchorHandler and expects it to stay the same object.

For paging, both adapters call notifyItemRangeChanged(cur + 1, size), even though the new items start at index cur and they are new rows, not changed ones. That mismatch explains the late or glitchy rows. I'll switch both to notifyItemRangeInserted(cur, size). The new-video branch still calls resetFocusPosition on the layout manager first, and I'll leave that as it is.

In the layout setup, mItemDecoration is replaced with a new anonymous decoration, but the old one is never taken off mAnchorRecycler, so offsets add up each time. I'll remove the previous decoration before building the new one. On the first pass the field may be null, so I need to confirm that removeItemDecoration handles null without failing. If it doesn't, I'll add a guard.

A test should start a load on one tab, switch tabs before the reply arrives, and check that the data lands in the original tab. It should check that loading a second page inserts exactly size items at cur. It should also set up the layout twice and confirm the recycler ends up with a single item decoration.